The help tests in several product flavours each repeat the same loop to read the About screen's list rows into a title-to-value map, just as the registered-use tests repeat PIN entry, tab checks and waits. The duplicated steps should live once in the shared test host, so the flavour tests stay short and consistent and a fix lands everywhere.

Right now aboutShowsVersionsVendorAndNoSerialBeforeRegistration takes the ListView with id list from the About activity and gets its adapter. It then builds each row view with getView and puts the aboutItemTitle text into a HashMap as the key and the aboutItemValue text as the value. The assertions then look up the version, API version and config version titles through TestHost.string. Other flavour test classes probably carry the same loop, and the shared TestHost is already gaining helpers like enterPinAndOpenTabs and assertRegistrationDelay for the same reason.

I'll move the row reading into a static TestHost.aboutRows(Activity) that returns a Map<String, String>, and call it here. This lets me drop the View and HashMap imports from this test, while Map stays for the local variable. The helper has to keep the exact mapping: title text as key, value text as value, rows built with a null parent. If two rows share a title, the later one still wins. The existing assertions on version values and the missing serial are the test. Other help tests with the same loop need the same switch.